When a member picks photos for a new post, the dialog that lists them is supposed to show each picture as a small thumbnail in its 68 px grid cell. Today a camera-sized photo comes through at full size instead. That wastes memory and can break the layout of the photo dialog. Each picked photo should be decoded at a reduced size that fits its cell, and a test should prove this for a large picture.

The SimpleAdapter view binder in CommonMethod is meant to handle the item_iconimage ImageView. It decodes the file bounds, works out an inSampleSize against a 68 by 68 target, and sets the smaller bitmap. But it only runs when textRepresentation equals "item_iconimage". textRepresentation is the bound data as text, here the file path, so the branch never runs. The binder then returns false and the adapter probably falls back to its default image binding at full resolution. Even if the branch did run, it falls through to return false, which likely lets that default binding replace the scaled bitmap. The width-dominant branch also divides the height instead of the width.

I will test the view's identity with view.getId() == R.id.item_iconimage instead of a string. I will divide outWidth by maxWidth in the width branch and return true once the bitmap is set. Pictures smaller than the cell give an inSampleSize of 0, which the decoder probably treats as 1. That still needs a look but is not worse than today.

The test logs in, opens the editor and picks one photo. It then writes a 680 by 680 PNG into the picked file, so the decode in getView sees a camera-sized picture. It asks the latest dialog's mMenuGrid adapter for cell 0 and reads the width of the drawable's bitmap, which should be 68. The photos' dialog is the app's static one, so the test calls CommonMethod.CloseDialog() before asserting, so a failed check does not leave it open for later tests.